Several views in this dispatcher set their visibility with raw integers such as 0 and 8. These magic numbers make show/hide logic hard to read and easy to get wrong. They should use the named View visibility constants, consistently with the rest of the UI code, without changing behaviour.

In ContinuationDispatcher, the placeholder view shown before the fade-in animation calls setVisibility(0). The text view that displays the resolved UiText calls setVisibility(0) when there is text and setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE. A reader has to remember that mapping, and it is easy to confuse 8 (GONE) with 4 (INVISIBLE). The same literals appear in other classes such as ImageUriConsumer, ForwardingInvoker, EditChatObserver and TtiCallbackHandler, so I am replacing them there too, for consistency.

I am substituting the constants one for one, not adding a helper like a setVisible(boolean) extension. The constants are compile-time values that equal the old literals, so behaviour cannot change. The file probably already imports android.view.View, but I need to check that, and add the import wherever it is missing, as in ImageUriConsumer. No new test is needed. The existing show/hide behaviour just has to keep passing.